The group-control test can start driving the group card before the mesh group configuration has actually finished. It waits only until the group lists two devices, which may happen early. The test should proceed only once configuration has reported back, so runs stay reliable.

In switchGroupOffAndOn, addGroup is given an OnGroupConfigListener whose onConfig and onProgress bodies are empty. The test then waits until group.getGroupDeviceList().size() == 2 before it opens the "普通组" card and clicks bt_close. That size check probably reflects local bookkeeping, which may be updated before the mesh subscription work completes. If so, the close command can race the configuration and the light states never reach 0. I record the onConfig callback in a one-element boolean array, since the anonymous listener can only capture effectively final locals. The wait then requires both the flag and the device count. I set the flag on any onConfig call and do not check isComplete or subList, keeping it as loose as the other tests.

The same pattern applies in ControlJobsTest's setRoadDirectionsOfOneDevice, which waits for three devices. It gets the same treatment there. Separately, the shared support code now clears ButtonFastUtil's LAST_CLICK map directly instead of advancing the shadow clock per test. That matters here because the bt_close click must not be swallowed as a fast repeat. The test should pin down that both light states reach 0 after the group is fully configured.